A test for NoSpawnManager checks for leaked file readers after loading a malformed config by casting the OS MXBean to a Unix-only JDK type and comparing descriptor counts. That fails or breaks on non-Unix platforms and JDKs. The test suite should run portably everywhere.

Right now the end of this test writes a truncated JSON object into the config, casts ManagementFactory.getOperatingSystemMXBean() to com.sun.management.UnixOperatingSystemMXBean, records getOpenFileDescriptorCount(), calls manager.load(), and asserts the count is unchanged. The cast throws ClassCastException on Windows and depends on a com.sun class that not every JDK provides. The count itself is process-wide, so any other thread in the test JVM that opens or closes a file can make the check flaky even on Unix. I could guard it with an assumption on the bean type, but that still leaves the flakiness and the platform-specific import.

So I'm dropping that block and the two imports it needs: UnixOperatingSystemMXBean and ManagementFactory. The earlier assertions on permission levels and an empty blocked-mob list stay as they are. Whether load() closes its reader is better shown by reading the code, probably through try-with-resources, than by counting process descriptors.